The overlay services still use bare magic numbers where the Android framework already has named constants. LargeService passes the literal 2002 as its window type on pre-Oreo devices, and it opens its preference files with a raw 0 mode. Sibling services compare SDK_INT against a literal 26. A reader has to know from memory that 2002 is the phone-type overlay and 0 is private mode. The code should name these values so that intent is obvious and the services read consistently. Runtime behaviour on any API level must not change.

In LargeService.onCreate, the pre-Oreo branch already uses the symbolic Build.VERSION_CODES.O check, yet it builds WindowManager.LayoutParams with a bare 2002 as the type. Its comment even says the type is "passed as a raw number". That value is WindowManager.LayoutParams.TYPE_PHONE, so I can substitute the constant directly without changing behaviour. I am naming TYPE_PHONE specifically, not something like TYPE_TOAST, because that matches what the other services use below API 26. I also update the comment so it names TYPE_PHONE instead of describing the raw number. The flags, pixel format and the O-and-later TYPE_APPLICATION_OVERLAY branch stay as they are.

The four preference helpers (saveVibratorStatePref, getVibratorStatePref, saveAudioStatePref, getAudioStatePref) call getSharedPreferences with mode 0. Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE keeps the same files, "lmyPref" and "myAudio", and the same keys. The service inherits from Context, so the unqualified name resolves. Existing stored vibrator and audio state therefore survives. The @SuppressLint("ApplySharedPref") annotations and the commit() calls stay as they are, because this change is about readability, not about moving to apply().

The same cleanup belongs in the sibling services so the codebase is uniform. In CenterService and GoldService, the literal 26 in the SDK_INT checks, both the window setup and the vibration paths, becomes Build.VERSION_CODES.O. Those two classes also set gravity to Gravity.CENTER | Gravity.CENTER, which OR's a value with itself and is just Gravity.CENTER, so I simplify it. MyService_4's >= 26 check gets the same constant. Every one of these is a compile-time-equal substitution, so there is little to test behaviourally. The useful checks are that an overlay still attaches on a pre-26 device or emulator and on 26+, and that previously saved toggle states still load after upgrade. I should also probably grep for any remaining raw 2002, 26 or 0 mode literals elsewhere in the project.